The app-wide binding context that every template and condition reads from is named ServiceVariationManager. That name says nothing about what the object is. It is the global binding context that config, theme, translations and device data are posted into and that screens observe. It also reads as though it belongs with the unrelated service-variation logic that ConfigRepository uses to resolve the config URL. The object should carry a name that matches its role, and every caller should use that name. Behaviour must not change.

Today ServiceVariationManager is an object that extends BindingContext. It exposes itself through a @JvmField bindingContext so Java callers can reach it, and it has a liveData() for observers. In ConfigRepository it receives the posted theme, colorMap, translations, the "app" parentalGuidanceSystem entry and the images. It also resolves bindings in the S3 config URL that serviceVariation.resolveConfigUrl() returns. Having both a serviceVariation collaborator and a ServiceVariationManager on the same line is confusing, because the second has nothing to do with service variation. Its own doc comment calls it the context every template and condition can read.

I'm renaming the object to GlobalContext. I'm keeping the bindingContext self-reference, now typed as GlobalContext, rather than dropping it and having callers use the object directly. Java classes like UpNext and WatchNext read it as a static field, and keeping it keeps this a pure rename with no behaviour change. The defaultBindingContext and liveData() members used by MultiViewContainer and PageFragment probably stay as they are. Here, in ConfigRepository, the import moves to binding.GlobalContext and every post and resolveBindings call switches over. The order of operations in refreshS3Config and the posting of a partially parsed theme stay the same.

Every other reference has to move together, or the build breaks. That includes the toBindingContext extension, SecondScreenLoginFragment, ViewFactory.Host, PageFragment and the Java players, plus any remaining files. I'll grep for "ServiceVariationManager" afterwards, including string uses such as ProGuard rules or reflection, which probably still need a look. No new test is needed. Existing tests that post to or observe the context should just be updated to the new name and still pass, which confirms posted values still merge and notify observers.